The resource detail screen is out of step with the rest of the app. The application object now exposes request headers under one accessor, and other screens have already moved to it, but this activity still calls the old header getter for reward checks, favorites and image upload. The detail fragment has no way to pass the loaded resource back, so the reward dialog and share content lack data. A locked resource still shows the favorite entry. The screen's default action should open the user's own resources.

Right now the activity builds its request headers in five places — the reward eligibility check before getCanBeReward, addFavorite, removeFavorite, checkFavoriteStatus, and the image upload path that goes through hostContext — and every one calls MyApplication.getHeaders(). Other screens are moving to getRequestHeaders(). WebDirectionsActivity drops getRequestParams(), TopicDetailActivity drops getLoginToken(), and VideoDetailActivity drops getUserToken(). The reward ApiClient takes a Map<String, String> of params as its first argument on every method. So the header source is being unified under one name, and this file has to follow or it probably stops compiling once the old accessor goes. The change is a pure rename at each call site. The token and userId lookups next to it stay as they are, so the favorite and upload requests keep the same shape.

The second gap is data flow from the detail fragment. The fragment loads the ResourceDetailEntity, but the activity only learns about it indirectly. The reward dialog needs the entity, and sharing needs it as content. I want one entry point the fragment calls once loading finishes. It stores the entity in the activity's resourceDetail field and then calls prepareShare with it, so share content always matches what was just loaded. I considered having the activity pull the entity from the fragment. A push from the fragment is simpler, though, and avoids timing questions about when the fragment is ready.

Third, a resource with status 2 is locked and can no longer be favorited, but the favorite entry stays visible. I'll add a callback the fragment invokes when it sees that status, and it hides favoriteView. The view may not be inflated yet, or the layout for a given subclass may lack it, so I guard against null rather than assume it exists. I only hide it; I don't try to undo a favorite that was already made.

Fourth, triggerDefaultAction currently delegates to performDefaultAction. What's wanted is that the default action opens the user's resources, and openMyResources already exists on this class, so I route to it directly instead of adding another indirection. Any subclass that relied on overriding performDefaultAction to customise this needs a look, since that override would no longer be reached from here.

For testing, I'd pin down four things. First, after setResourceDetail the stored entity is the one passed and prepareShare received it. Second, onResourceLocked leaves favoriteView GONE and does nothing when the view is null. Third, triggerDefaultAction ends up in openMyResources. Fourth, the favorite and reward requests are issued with the map from getRequestHeaders. The self-check in the reward path should still return early without a request when the current user is the author.